The round-trip check in ViewJobsTest saves the model through File > Save Model and then reopens it in a second program instance. It does this by faking a recent-file entry and polling with a fixed loop that never fails on its own. EditJobsTest has its own private save-and-reopen helper that already times out with a clear message. Both test classes should use one shared helper, so reload checks behave the same way and report a load that never finishes.

Right now ViewJobsTest builds a second AppModel and adds an MruInfo with the model's file name. It creates a TestFrameController and calls openModel(0). Then it sleeps up to 400 times at 50 ms while the model hub is empty. After that loop it flushes and reads getAt(0). If loading never finishes, the loop just ends, and the failure shows up later as a confusing error on the empty hub. EditJobsTest already has a private static saveAndOpen(fc, md). That helper opens the file directly through getModelIOController().openModel(new File(...)), uses a 20-second deadline with assertTrue("model was not loaded"), and then waits for the EDT. It is the better of the two versions, but only EditJobsTest can use it.

I'll move that helper into TestFrameController as an instance method saveAndOpen(Model). It clicks Save on its own frame, opens the saved file in a fresh controller, waits with the deadline, and disposes the second frame in a finally block. Putting it on TestFrameController instead of a separate utility makes sense because it needs the frame, create() and onEdt, which all live there. EditJobsTest then calls fc.saveAndOpen(md) and no longer needs its File import. TestFrameController needs imports for assertTrue and probably File. ViewJobsTest drops its inline block and the MruInfo import.

The assertions in ViewJobsTest stay the same: one top-level container labelled ContA, holding one child labelled ContB. Those checks are what prove nested app containers survive a save and reload. Running both test classes should be enough to confirm the shared helper works in both places.